Reading a request body twice breaks when the request carries no character encoding: calling the reader on the wrapped request fails instead of returning the body. Also, setting `web.xss.url-patterns` to several comma-separated paths does not register them as separate patterns. Both should just work, and tests should cover them.

`HttpServletRequestReplacedFilter` wraps the request so the body can be re-read. Its `getReader` passes `getCharacterEncoding()` straight into `InputStreamReader`, which probably throws when the encoding is null. The current test hides this. It posts a String, and Spring's servlet encoding support is probably setting a charset. The echo endpoint also re-reads through `getInputStream`, so the reader path is never exercised. I'll fall back to ISO-8859-1 when no encoding is set, since that is the servlet default, rather than forcing UTF-8. In `FilterAutoConfig`, the url-patterns value goes in as a single string, so "/echo,/hello" becomes one bogus pattern. Splitting it on commas fixes that.

For the test, I'll disable `server.servlet.encoding`, send raw bytes so no charset is attached, and add `web.xss.url-patterns=/echo,/hello`. The echo endpoint will take a `BufferedReader`, so the request goes through both the XSS filter and the wrapped `getReader`. The test should pin the body coming back twice as "abab".